The request that posts a feed text to a question thread no longer lines up with its shared JSON request base class, which now takes a type parameter and expects differently named hooks for the request path and HTTP method. It must build again and still POST to the same path.

PostQuestionFeedRequest extends the raw JsonProtocol and overrides getRequestUrl, which formats "s/question/%d/user/%d" from questionId and userId, and getHttpMethod, which returns POST. The base class has probably changed under it. It now has a type parameter, and the path and method hooks seem to carry other names: notifyStart returns the path string and notifyCancelled returns the HttpMethod. Those names are unclear for what they do, but the subclass has to match them. I bring this class in line the same way as the other JSON requests, such as UserQuestionListRequest and UpdateProfileRequest.

I use JsonProtocol<Object> rather than a narrower type. The base's result handling still needs a look before I commit to something tighter, and Object keeps behaviour close to the raw type. The string-based PostStatRequest uses Void, but this class sits with the JSON ones. Only the hook names change; both bodies stay as they are. A test should check that the request still POSTs to s/question/<questionId>/user/<userId> and that both ids stay out of the body.